DorviDexActivity still imports ApiRequest from the old api package and opens the in-app browser through InnerBrowserActivity.createIntentWithAuth. Both have moved or been unified elsewhere, so the activity no longer matches them. It should build against the current ApiRequest location and InnerBrowserActivity factory.

Right now DorviDexActivity imports ApiRequest from api.ApiRequest, and other screens are switching to app.network.request.ApiRequest. It also builds its InnerBrowserActivity intents with createIntentWithAuth in two places. The first is the event-page path, which sets returnFromBrowser and reads LoginSessionManager.hasSession first. The second is the login-form path inside the confirm-login popup handler. Sibling screens are dropping their own factory variants (createSimpleIntent, newIntent, createIntentWithSlide) in favour of a single createIntent. So this activity probably breaks once the old names are gone. The fix is to point the import at the new package and call createIntent with the same arguments.

I'm not adding a local wrapper or keeping the old factory alive, because that would undo the consolidation. Argument order and arity have to line up with one of the createIntent overloads. I still need to check that the auth-related argument, probably the isLoggedIn flag, is passed through with the same meaning. A test should confirm that both browser paths still open the right URL and title. It should also check that returnFromBrowser still triggers the reload in onRestart.